The stats-item binding class in `app.binding` is hard to maintain. It calls into the data-binding runtime through short, unclear names such as `f_2`, `j_2`, `n`, `l`, `q` and `e`. It also depends on a project `setText` helper where the library's own text adapter would do. Callers also cannot assign its observable text or item through the generic by-id variable setter that the binding framework uses.

The class should use the library's documented API throughout and accept both variables by id. That way it can build, read clearly and plug into code that sets variables generically.

Today `StatsItemBindingImpl` does the right work behind names nobody can read. The constructor maps five views through `ViewDataBinding.n` and ends by calling `l()`, which sets the full-rebind bit `0x4` and calls `q()`. `k()` reports pending work, and `o(localFieldId, fieldId, object)` routes local field 0 to `onChangeobservableText`. `setObservableText` calls `v(...)` and then `e(63)`, while `setItem` calls `e(11)`. `f()` does the real binding: it reads the text through a bare field `.b` and resolves colours with `ViewDataBinding.i`. It also pushes the label and value strings through `BindingAdapters.setText`.

The core problem is that none of this maps to the public `ViewDataBinding` contract. That contract is `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `getColorFromResource` and `mapBindings`, with `DataBindingComponent` and `ObservableField` as the types. The class also has no variable setter by id, so a generic caller passing 63 or 11 gets nothing. My plan is to rename each call to its library counterpart and leave the dirty-flag logic alone.

The rename has one trap. The library's `onFieldChange` takes `(localFieldId, Object, fieldId)`, while `o` takes the field id second. I have to reorder the parameters, not just rename. I will also assume `v(ObservableText)` is the registration of local field 0, since field 0 is the only one watched, so it becomes `updateRegistration(0, ObservableText)`. The bare `.b` read becomes `get()`, which returns the same value without reaching into a field. For the text, I'll use `TextViewBindingAdapter.setText` rather than keep the project helper. That removes a dependency on a project class for what the library already provides. The library adapter probably also skips redundant sets when the text is unchanged, which is harmless here.

For the new variable setter, I'll reuse the two ids the setters already notify with. Id 63 goes to `setObservableText` with a cast to `ObservableField<String>`, and id 11 goes to `setItem` with a cast to `TestEngineStatsItem`. Any other id returns false, so the framework knows the variable isn't ours. The cast on the observable is unchecked, and a caller handing in something other than an `ObservableField` will fail at the cast, not silently. Null stays fine: a null observable already yields null text, which matches no status and falls through to the white background. The masks `0x7` and `0x6` and the flag layout stay exactly as they are.

The sibling bindings in this package need the same treatment, or the package won't compile as a whole. That includes `QuestionItemBinding`, `TestEngineFragmentBinding` and `TestQuestionFragmentBinding`. There, `ViewDataBinding.e` becomes `IncludedLayouts`, the `de.ClickListener` references become plain `ClickListener`, and the odd string helper becomes plain concatenation. After that I'll check whether `bindingadapters.BindingAdapters` and the other old adapter classes still have callers, and whether the `ViewDataBinding` superclass actually declares these methods with matching signatures.

A test should inflate the layout and confirm `hasPendingBindings` is true right after construction. It should call `setVariable(63, field)` and `setVariable(11, item)` and check that both return true and that executing bindings fills the label and value. An unknown id should return false. Changing the `ObservableField` value should trigger a rebind, and the background colour should follow the question status.